Tapping either title button in the bag welfare dialog does not work as intended. The click crashes instead of being handled. Both buttons should hand the click to the dialog's onViewClick and then return normally, so users can use the dialog without the app failing.

In the BagWelfareDialog_ViewBinding constructor, the dialog is never stored in target, yet both DebouncingOnClickListener callbacks call target.onViewClick(v). Unless some other code assigns target, it is probably null when a click arrives, which gives a NullPointerException. Even if that call went through, each doClick ends with throw null, so every tap throws no matter what. Either fault is enough to break the buttons.

The fix is to assign this.target = dialog at the top of the constructor, before the listeners are set up, and to drop the throw null from both doClick bodies. The listeners then just forward the click. I still need to check that unbind clears target and the stored views the usual way, so no reference to the dialog lingers. A test should bind a dialog, perform a click on tv_title_yes and on the second view, and check that onViewClick receives the right view each time with no exception.